The person-detail list adapter for a poor household still talks to the shared list-adapter library through unclear short names: its base class, its bind override, and holder calls like `q` and `jT`. Nobody can tell from reading it what those calls do. The other adapters in the app are moving to the library's readable adapter and holder API, and this one should match. Every family member row must still show the same fields, defaults, masking and status labels. The status-edit dialog must behave exactly as it does now, both when the request succeeds and when it fails.

Right now `PoorDetailAdapter` extends `com.zhy.a.a.a_2` and overrides a method called `a` that takes a holder of type `c`. Each field is written with `holder.q(id, text)`, and the status TextView is fetched with `holder.jT(id)`. The binding logic is easy to follow once those names are read as "set text" and "get view". Name, relation, gender and nation are copied straight across. Roles 1 and 2 see the full ID card number. Any other role sees the number with its last four characters replaced by asterisks, or an empty string if that substring throws. Missing education defaults to "小学" and missing health to "健康". Labour "0" maps to "无劳动力" and anything else to "有劳动力". Status codes "0", "1" and "2" map to "正常", "已迁出" and "已死亡".

The problem is purely readability and consistency. The sibling adapters, such as `NewsAdapter`, `ProjectSummaryAdapter` and `VillageProjectAdapter`, are switching to `CommonAdapter` with `convert(ViewHolder, item, position)`, `setText`, `getView` and `setOnClickListener`. Leaving this one on the short names would make it the odd one out and keep it hard to review. I'm not changing behaviour here: each call keeps the same id and the same value, and the branching stays exactly as it is.

The one real decision is which flavour of the library to target. The siblings come from the `com.zhy.a.b` family, and their holder uses `r`; they go to `com.zhy.adapter.recyclerview.CommonAdapter` and `...recyclerview.base.ViewHolder`. This adapter comes from `com.zhy.a.a`, and its holder uses `q`. That points to the other branch of the library, which is probably the ListView/AbsListView one. So I'll import `com.zhy.adapter.abslistview.CommonAdapter` and `com.zhy.adapter.abslistview.ViewHolder`. Copying the siblings' recyclerview imports would be the tempting shortcut, but it would break whatever ListView this adapter is set on. The constructor and its `super` call should keep working if the abslistview `CommonAdapter` takes context, layout id and data. I still need to confirm that against the library version on the classpath.

Inside the click handler the holder and item are captured as finals, and that has to stay. The success path of the OkGo request shows a toast. When the server reports failure, and in `onError`, the label is reset from `item.getStatus()`. Those resets move to `setText` too, so a failed edit still restores the old label. The dialog callback still goes through `com.afollestad.materialdialogs.f.e` and its `a` method. Those names are just as unclear, but they belong to a different library, so I'm leaving them alone here and they probably deserve a separate look.

Beyond this file, the build has to expose the readable package names from the adapter library. The project builds only if every adapter that still extends the short-named classes is moved as well, including the ones I haven't opened yet. I'll check that nothing else in the project references the `c` or `a_2` types once all of them are converted.

A test should bind a sample person and assert the text of each view id. It should cover role 1 against role 3 for the ID card, including a card shorter than four characters, which should leave the field empty. It should check the education and health defaults, both labour labels, and all three status labels. After tapping the status view and picking an option, the label should change, and it should revert to the original status when the request errors.